The expansion-file tests include two that do not exercise the app as a user meets it. One builds a life-list row by hand, sets LifelistActivity.isLoadMore itself and wraps a LifeListAdapter in a bare RecyclerView on the home screen. The other calls the zip reader library directly. Neither checks what the real life list screen shows. The plate check belongs in the life list test, against a row the app builds from its own sightings. The library-level test and the hand-made row test should go, so the suite covers app behaviour rather than internals.

ExpansionTest has two tests that stand apart from the rest. lifeListRowShowsThePlate starts HomeActivity and asks Database.getSpeciesNamenPlateImage for aduId 392. It then assembles the HashMap that BirdListParser would build, with speciesName, plateImage through Image.getPlateImage, a date and a location. It sets the static LifelistActivity.isLoadMore to false and puts a LifeListAdapter into a RecyclerView created on the spot. Finally it checks that the first child's species_image shows the spotowl plate. readerGivesNothingForAMissingEntry installs the expansion file and opens it through APKExpansionSupport with the AppConstants lite versions. It asserts that a missing entry gives null and that woodowl.jpg's descriptor length matches the sample file.

Both test code paths the app reaches only in pieces. The first copies the parser's row shape and the paging flag by hand. If LifelistActivity or the parser changes how rows are built, the test keeps passing on its own copy, and it also leaves a static flag set for whatever runs next. The second tests the vending zip library, not anything the app does with it. If a missing entry matters, it matters as a visible outcome on some screen, and other tests in this file already check screens.

LifeListTest already drives the real life list. It creates sightings, loads them, and checks rows, text_count and text_sighting_count. The plate check fits naturally there. Right after it asserts the rows and counts, and before the kite sighting is deleted, the first row should show images/species/plate/ybkite.jpg in species_image. That proves the path from the stored sighting to the plate image on screen, with no hand-built map and no poking at isLoadMore. It also means the aduId 392 and spotowl lookup is no longer needed.

To do that, LifeListTest needs assertShows. Today it is private static in ExpansionTest. It decodes the sample file, waits until the view's drawable is a PicassoDrawable, and compares the middle pixel, tracing the resized copy back to its decoded bitmap. I would rather make it package-visible than copy that logic into a second file. Two copies of the Picasso-drawable wait and pixel trace would drift apart. Both test classes sit in com.rennevel.newmans, so dropping private is enough. I'll give it a short doc line saying what a caller gets: the view shows the expansion file's image at this path, judged by its middle pixel. The existing explanatory comment above it still needs a look so the two read as one description.

With the two tests gone, several imports go unused: assertNull, LinearLayoutManager, APKExpansionSupport, ZipResourceFile, LifelistActivity, LifeListAdapter, AppConstants, Database, Image, ArrayList and HashMap. They should be removed. RecyclerView, Arrays, List and File stay, since the remaining tests and assertShows still use them.

The edge case to watch is timing. The life list fills asynchronously, but assertShows already waits for the drawable through AppRunner.waitUntil. The row itself is already confirmed by the rows(list) assertion before the plate check. row(list, 0) must be the kite row at that moment, and the rows assertion just before it is the guard. The test should pin down that a sighting's plate reaches the visible row from the expansion file, with the exact image chosen by species.